In the Chinese essay correction view, text missing from a paragraph is inserted at the end of the last error segment found. That position currently carries over from the previous bound paragraph, so inserted red text can land at the wrong place. It can also land outside the new paragraph and be dropped. Each paragraph should place its insertions relative to its own content.

Right now `defaultpositon` is an adapter field that gets updated to `bad_start + str_value_detail.length()` whenever a segment is found in the paragraph. When a segment isn't found (`bad_start == -1`), its text goes into `span` at `defaultpositon`. Nothing resets the field between bindings, so a new paragraph starts from whatever offset the previously bound one left behind. That offset belongs to another paragraph's text. If it is past the end of this `span`, the insert throws and the catch skips the segment. If it is within range, the text lands at an unrelated spot. Binding order also changes with scrolling, so the result isn't even stable.

The simplest fix is to set `defaultpositon = 0` right before the segment loop in each bind. I'm keeping it as a field rather than making it a local, so the change stays small, and I'm updating the doc comment to match. A test should check that a missing segment in the first segment position of a paragraph goes in at offset 0. It should give the same result whether or not a longer paragraph was bound first.